The four abstract getters on TileMap are called getWidth, getHeight, getLimit and getBonus, but they do not return sizes. Each returns the id of a neighbouring map, or 0 when there is none. The misleading names invite misuse and make the level classes hard to read. Rename them to say which direction's neighbour they return.

Every TileMap subclass overrides four abstract methods that return fixed ints. For Twt1Level these are 0, 111, 129 and 0. The Chinese comments in TileMap call the first two map width and map height, but the numbers plainly are not dimensions. Several levels return ids like 113, 145 or 128, and many return 0. The 0s read as "no neighbour in that direction", so the methods are really neighbour-map lookups. By position they map to up, down, right and left, so I rename them to getUpMapId, getDownMapId, getRightMapId and getLeftMapId. I also update the comments and Twt1Level's javadoc.

The rename has to cover TileMap and every subclass in the same step. Any caller that changes maps on an edge transition also needs its call sites updated. I still need to check that those callers really pair width with up and limit with right, so that behaviour stays the same. The return values stay exactly as they are. A test should check that a known level, such as Twt1Level, returns 111 down and 129 right.